The app's test classes each carry their own copy of two pieces of setup. One binds the fake phone store for in-app billing. The other answers the parental gate's multiplication question. OptionsActivityTest, MainActivityTest, ProductTileTest and StartExampleTest all repeat this code, with small differences, even though the shop tests already have a shared support class for the same jobs. I want every test to use the one shared store binding and one shared gate helper. That helper should also handle a wrong answer, so MainActivityTest can keep checking that a wrong answer is rejected. Fixes to the gate or the store setup should then need to happen in one place only.

Today OptionsActivityTest has a public static passGate. It idles the main looper, gets the gate's view through the fragment tagged "br.com.belvizo.balboa.parentalcontrol", and splits the question text on spaces. It multiplies the first and third words, types the product, clicks OK and idles again. MainActivityTest has a private answerGate(boolean) that does the same thing but can add one to the answer to make it wrong. ShopSupport already has a passGate(Activity) that looks the views up directly with activity.findViewById. The store binding is copied the same way: a StoreBillingService is built and registered with shadowOf(...).setComponentNameAndServiceForBindServiceForIntent for the vending BIND intent. Each class does this itself, and the component name is not always the same.

The shared helper in ShopSupport is the natural home for this, since its class comment already says it covers the store and the gate. I'll turn its passGate into answerGate(Activity, boolean right). Passing true types the correct product. Passing false types the product plus one. Then MainActivityTest's wrong-answer test and the options and shop tests all share one helper. I'd rather not keep both a passGate and an answerGate, because two names for nearly the same thing is how the copies started. The helper reads views through activity.findViewById, not the fragment's view. That should still find the gate, but I'll run the MainActivityTest gate tests to confirm, especially the survey case, where another fragment is open first. I'll also reword the ShopSupport class comment so it no longer says only shop tests use it.

For the store, OptionsActivityTest can take the store returned by ShopSupport.bindStore() and mark the coletanea2 product as owned on it. ProductTileTest can pass its three SKUs as "type:suffix:price" strings, and StartExampleTest just calls bindStore(). I need to check that bindStore's parsing still gives the same subscription period and currency the tiles show. ProductTileTest's own product(String) lookup also goes away in favour of the shared VideoTestSupport.product.

Renaming passGate breaks any other callers of ShopSupport.passGate. OptionsActivityTest.passGate was public too, so something may depend on it. I'll search both names and update every call. The existing tests are what should hold: a wrong answer closes the gate without starting anything, and a right one starts OptionsActivity. The options screen should still show the owned collection as owned, and the product tiles should still show their prices.